In a build without HLS support, opening a video makes the player reject the HLS playlist right away. Nothing handles that rejection today, so the page breaks. Instead the page should fall back to the replay state, the same way it does after a failed playback.

In VideoPlayer, a LaunchedEffect keyed on player and manifest waits until both are non-null. It then calls setMediaItem with MediaItem.fromUri(manifest), then prepare, then sets playWhenReady. None of that is guarded. When the player is built without media3's HLS module, as in this build, the player turns the playlist down at once. The failure comes out of the effect itself rather than as a later playback error, so nothing here ever moves the page to a finished state.

I'll put the three calls inside runCatching. On failure I'll call onMediaStateChange(MediaState.End), which is the state a failed playback already ends in. That is simpler than adding another error path, and the replay UI is probably the existing answer to "can't play". Later errors reported through the Player.Listener still go through the listener. A test should open a video page with a manifest and check that the page loads and ends in the replay state, not a crash. The new VideoDetailsFragmentTest, which opens the older video page and shows the video's title, probably depends on this.